The Verifone response base class is called `AbstractResponse2`. Its trailing "2" says nothing about what the type is. Every chain step in the Verifone accessory code takes this type in `processResponse` and in its error handlers, so the unclear name shows up all through the chain package. We want the base response type to have a descriptive, Verifone-specific name that is used the same way everywhere, so the chain code reads clearly.

Right now the `ChainStep` interface declares `processResponse(AbstractResponse2 result)`. `DetectCardChainExecutor` overrides it and logs the response class and `isSuccess()`, then branches on instanceof checks such as `ConfirmResponse`. Its private `ErrorStepHandler` keeps an `AbstractResponse2` field and reports `response.toMposError()` to the listener. The same pattern repeats in `RemoveCardChainExecutor`, `PinRequestChainExecutor`, `SystemInitializeExecutor`, `SystemRestartExecutor`, the two authentication challenge executors and `ApplicationSelectionStep`. The only problem is the name. "2" gives no hint that this is the root of the Verifone responses, such as `ConfirmResponse`, `CardDetectionResponse` and `VerifoneDeviceInfoResponse`.

I'll rename the type to `AbstractVerifoneResponse` rather than add a new base class or a wrapper. A rename keeps the behaviour exactly the same and avoids two parallel hierarchies. The import, the field type, the constructor parameter and the override signatures all change, and the method bodies stay as they are. Because `ChainStep` declares the method, every implementation has to be updated in the same change or the build fails. That includes the response classes that extend the base, the commands that produce responses, and probably some files elsewhere, which I still need to search for by name. No new test is really needed. Compiling the project and running the existing chain tests should confirm that the logging, the instanceof dispatch and the `toMposError()` error reporting behave the same as before.